In the upload code of SaveMusicActivity, the StringBody that carries the file name is called vedioName. That name is misleading, because the same body is also sent as record_name for audio uploads. Rename it so it says what it holds. Upload behaviour should stay exactly as it is.

The upload builds one StringBody from fileName and stores it in a local called vedioName. That body is added as video_name when recordType equals "vedio". Otherwise it is added as record_name, next to the record file part. So the name claims the value is only for video, but it is the shared file-name body for both paths. That invites confusion when someone touches the audio branch. I'll rename it to fileNameBody, which matches fileBody nearby and says plainly what it holds.

This is a local rename only. The form field keys video_name and record_name, the upload URLs and uploadResultCode all stay as they are. I'll leave the "vedio" string in the recordType comparison alone, because it is a runtime value that other code probably relies on. The variable has no other uses to update. A test should confirm that both branches still send the file name under the same field keys as before.